The local names in the JSON parsing loop of GetStartedActivity are misleading. The loop variable is named `raw`, the parsed section is `rowList`, its app list is `singleRowList`, and the exception is `e1`. Related files have similar problems, such as a card named `section` and a misspelled `discriptions`. The code should be easier to read, with names that match what each value holds and with behaviour left exactly as it is.

The loop goes over `totalRows`. For each row it reads `row_name`, builds an `AdSection` titled "Section " plus the index, and fills it with `AdApp` entries from the matching array in `resultData`, leaving out the running app's own package. On a `JSONException` it prints the stack trace, sets `sections` to null, and hides the progress bar. The names get in the way. `rowList` holds one section, not a list of rows. `singleRowList` holds the apps. `raw` is an inner index that reads like "raw data". `e1` suggests another exception that does not exist. I am renaming these to `section`, `apps`, `j` and `e`. I am not restructuring the parsing, for example by pulling out a helper, because the goal is clarity with no risk, and the existing comments about titles and the reload path stay.

Each rename has to cover every use. `section.apps = apps` and `sections.add(section)` must still refer to the same object. `section` must not clash with `sections` or with any other local in scope, which still needs a check. The same kind of cleanup goes into the other files: `CardClickListener`'s field becomes `card`, and the filter's list becomes `matches`. If anything outside reads `CardClickListener.section`, it needs updating, so I need to look for those uses. No behaviour changes. Any existing parsing test should pass unchanged, checking the section titles, the exclusion of the own package, and that `sections` is null after malformed JSON.